On the photographer tab, a failed or empty response leaves the screen stuck. The first load shows neither content nor the retry hint. After a pull-to-refresh that fails, the refresh indicator never settles. A failed "load more" leaves the footer spinning and skips a page on the next attempt. I want each failure to leave the tab in a clear, recoverable state.

Today the initial-load listener in PhotoFragment only acts when the result is non-null with status 1. A null result or any other status falls through, so `wlbj` (the retry hint) stays hidden and `ll` and `load` stay as they were. I'll add a check at the top of that callback: when the result is null or its status is not 1, show `wlbj` and hide `ll` and `load`. I put the check in one place rather than spreading else-branches through the existing nesting. The refresh callback's no-network branch calls `ll.loadmoreFinish(0)`, which is the wrong finisher for a refresh. It should be `ll.refreshFinish(1)`, where 1 probably marks failure. The load-more callback on a null result only toasts. It needs `ll.loadmoreFinish(1)` and `page--`, so the page counter that was bumped before the request goes back and the next attempt asks for the same page. PortFragment's refresh failure paths need the same `refreshFinish(1)` treatment.

The test should go offline, switch to the photographer tab and assert that `pho_wlbj` is shown. It then picks a style with no photographers, goes back online and taps retry. It should assert that the hint reappears and `pho_loading` is hidden.